When a user confirms a launch while they are still waiting in the queue for a machine, the launch flow ignores the queue and tries to start a game session right away. This competes with the queue or fails in a confusing way. Before the game starts, the launch should check whether the user is currently queuing. If they are, the queue dialog should take over instead of starting the game. Only when the user is not queuing should the session start as it does today.

Today `proceedLaunch` sets the flow to PROGRESSING and returns early if `gameStarted` or `isStopped` is set. Otherwise it marks `gameStarted` and, on the IO dispatcher, fetches the token, builds a `CGStartGameParam` and calls `api.startGame`. If the token is empty or the start is refused, it clears `gameStarted` and finishes the launch with code 1 on the main thread. Nothing checks whether the user already has a queue entry, so a user who is queuing gets a second, direct start attempt.

I want to ask the queue service first, using `GameQueueRequest().queryGameQueueInfo(token)`, and decide inside its callback. If the returned queue's status is 2, I take that to mean the user is queuing. This is probably what 2 means, and I need to confirm it against the queue service's status values. In that case I reset `gameStarted` so a later attempt can still run. Then I post `EventLaunchError` with `SolutionExitReason.ReasonQueueEnter`, a tips title, an empty message, and ok/cancel buttons, so the existing error/exit dialog path shows the queue dialog. I reuse that event path because the launch flow already routes confirmations that way, so I don't need a new UI channel. Any other status, including a null queue, falls through to the current start logic, which I move unchanged into the callback.

There are edge cases I still need to look at. I don't yet know which thread the callback runs on. The start path already switches to Main for `finishLaunch`, but posting the event and calling `api.startGame` from the callback's thread needs checking. An empty token is now passed to the queue query before the empty check rejects it, so I should confirm the query copes with that and still invokes the callback. If the callback never fires, the flow stays stuck in PROGRESSING.

A test should cover three things. With status 2, no `startGame` call is made, the ReasonQueueEnter event is posted, and `gameStarted` is false. With any other status, the game starts exactly once. With an empty token, the flow still finishes with 1.